CompareGreaterOrEqual gives wrong results for Float and Double arguments. Equal values, or values that differ only by rounding noise, compare as false, so "greater or equal" really behaves as "strictly greater by a margin". Equal or nearly equal floating values should count as greater-or-equal.

The Integer branch uses a plain >=. The Float branch returns true only when arg1 - arg2 exceeds 1e-08F, and the Double branch only when the difference exceeds 1.0000000036274937e-15. So equal floats give a difference of 0, which is not above the positive threshold, and the method returns false. That is backwards for a greater-or-equal test. The tolerance should go in the other direction: arg1 may sit a little below arg2 and still count as equal. Negating both thresholds gives that. The difference then only has to be above -1e-08F, or above -1.0000000036274937e-15 for doubles. I keep the existing epsilon values rather than switching to a plain >=, because the tolerance is clearly meant to absorb rounding. I also rewrite the Float comment so it matches the new rule.

Tests should check that equal Floats and equal Doubles return true, and that 2.0F against 1.0F is still true. A value just below arg2, within the tolerance, should be true. One clearly below should be false. Mixed types keep falling through to false.